Every screen that implements the RequestReciever callbacks names the parameters differently: REQUEST_CODE, failure_code, result, message, errorMsg, requestType and others. The same callback looks different from one activity to the next, which makes the handlers hard to read and easy to misuse. All implementations should use one consistent, descriptive set of parameter names.

In StreetVendorBenefitDetails the anonymous RequestReciever uses REQUEST_CODE, failure_code and result for onFailure. onSuccess uses REQUEST_CODE, status and result, and onNetworkFailure uses REQUEST_CODE and message. Nothing about the behaviour is wrong. The names just drift: "result" means an error string in one callback and the payload in another. Sibling activities such as IncomeBenefitDetails, CasteBenefitDetails, LadliLaxmiBenefitDetails, AadharOTPVerificationActivity and the de-link dashboard each invent their own variants too. I am settling on requestCode, errorCode and errorMessage for onFailure, requestCode, responseString and response for onSuccess, and requestCode and errorMessage for onNetworkFailure. I apply these across all implementations, probably matching the interface declaration as well, which I still need to check.

This is purely a rename. Java overrides match on types, not parameter names, so no behaviour changes. I only need to update each body's references, such as the Toast text and the JSONObject cast, to use the new names. The other implementations in the project still need a look so that none keep the old names. There is no behaviour to test. A successful compile and unchanged toasts and parsing are enough.